The price watchers and the other callers still reference the old util class names (StringUtil, InsuranceUtil, LogUtil, VersionUtil). The shared util package now uses the renamed classes, such as StringUtils. Until callers switch over, the shoukuan watchers and the other callers won't compile against it. The received-amount watcher should keep its behaviour and just resolve against the current names.

In RealPriceTextWatcher, beforeTextChanged checks whether realPriceEdit is non-empty via StringUtil.isEmpty. If it is, it stores the parsed value into activity.amountCap so a rejected edit can be restored. afterTextChanged, while the field is focused, clears priceEdit when realPriceEdit is empty and otherwise recomputes the price. The only dependency here that breaks is the StringUtil import and its two isEmpty calls. The util is being renamed to StringUtils across the project, so I'm swapping the import and both call sites to StringUtils.isEmpty. I'm not keeping a compatibility shim under the old name, because every other caller is moving in the same sweep.

Nothing in the logic changes. The empty checks, the focus guard and the parse into amountCap stay as they are, so behaviour depends on StringUtils.isEmpty keeping the old semantics for empty strings. That still needs a look. The sibling PriceTextWatcher also moves to InsuranceUtils.handlePrice, and other files pick up LogUtils and PackageUtils. A test should confirm that an empty realPriceEdit still clears priceEdit and that a non-empty value still updates amountCap.